The catch blocks in ServerVideolock name their exception variables with numbered suffixes such as e4 and e2. The numbers carry no meaning and make the handlers look as if they are distinct from one another. Use the plain conventional name so the code reads cleanly and consistently.

ServerVideolock has two handlers with odd variable names. One catches IOException from sending the login string through mCmdClient. It prints the stack trace and sends message 0x03 to mHandler. The other catches UnknownHostException from the InetAddress.getByName lookup. It only prints the trace, so nServerIp stays empty and connectServer is still called with it. Each handler names its exception e4 or e2. The suffixes are unclear and make a reader look for other numbered variables that are not there. Each catch variable is scoped to its own block, so reusing the same name "e" causes no conflict. That is simpler than inventing descriptive names for throwaway variables.

This is a pure rename. The printStackTrace calls, the 0x03 message and the empty-IP fallthrough all stay the same. I should check that nothing in an enclosing scope already uses "e", where shadowing would not compile. The same naming cleanup is also going on in TCPClient, the player classes and SmartRingApplication, so this file fits that pass. A test has nothing new to pin down beyond a clean build and unchanged behaviour.